On the brand street and the merchant street, tapping an entry in a street's grid does nothing. A brand should open its brand page showing that brand's goods, and a merchant should open its shop page. Right now users can browse the streets but cannot get from them to any brand or shop, which leaves both screens with no purpose.

In BrandStreetAdapter, the grid's onItemClick handler has an empty body, so the streets show their brands or merchants and nothing reacts to a tap. One adapter serves both streets. The entries in mData are BrandItemEntity, and on the merchant street they are probably MerchantItemEntity, a subclass. I check the runtime type instead of adding a street-mode flag to the adapter, because the entity already knows what it is. A merchant goes to BrandDetailActivity.start with its merchant_id as a string, its merchant_name and its merchant_code. A brand goes to BrandDetailActivity.startByLink with TAG, brand_name, brand_id and store_id. Whether startByLink puts the brand id into INTENT_ID as a long, and start puts the merchant id in as a string, still needs a look in BrandDetailActivity.

arg2 is used directly as the index into mData. That only holds if the grid has no header, which I should confirm. For tests, I want the brand street test to click the first brand and check that BrandDetailActivity opens with the brand's id (read with getLongExtra) and title, and that only that brand's goods are listed. The merchant street test should click the merchant and check the string id "7" and the code "M007".